In the workspace editor there is no way to leave a workspace without an icon. Even a cleared icon is saved back as the home icon. Users should be able to pick "No icon" as well as a suggested glyph, and have that choice actually stick.

Right now the save path in DefaultDejavuHomeInteractor turns a null iconEmoji into Workspace.HomeIcon before anything else happens. That means the later check, workspace.icon != icon, can never carry a null forward, so a no-icon choice is lost. The dialog cannot express that choice anyway. Its iconState is a MutableState<String> that starts at the workspace's icon or else the home icon, and the LazyRow only offers ICON_CHOICES chips, selected by equality.

I'll keep icon as the raw nullable value. The home-icon fallback stays only in the repository.addWorkspace call, since a brand-new workspace probably needs some glyph to create it with. Whatever updates the icon afterwards still needs a look, to confirm it accepts null.

The UI side has more to change. iconState becomes nullable and flows into HomeDialogsWorkspaceBody and WorkspaceIconAvatar, which shows icon.orEmpty() in its text field. The row gets a leading no-icon item followed by the suggestions, and the list is renamed to iconSuggestions. A typed glyph still leaves every suggestion unselected.

The test should cover both saves on an existing workspace. Picking a suggested glyph and saving should store that glyph. Tapping the "No icon" item and saving should store a null icon.